The text-sticker editor's font picker has no test coverage. Opening the font list from the text popup, picking an entry and checking that the dialog closes and the sticker text takes the chosen typeface is never checked. A regression there would slip through, so the flow from the list to the text field needs its own test.

The existing tests in coverphoto_ImageEditingTest already cover the text popup. One asserts that the sticker EditText holds "Hello", is red and uses the typeface built from coverphoto_ImageEditing.font[1]. Nothing drives the font list itself through editor.btn_font(). I want a test that opens the editor, takes the text popup's content view, calls btn_font(), and grabs the dialog through ShadowDialog.getLatestDialog(). It should then find the ListView with id mobileeloan_listView1 and check that its count matches the expected number of fonts (two, going by the current setup).

Clicking the item at position 1 with performItemClick exercises the real click listener rather than poking at the typeface directly. That makes it the better check. After the click, the test should assert that the dialog is no longer showing. It should also assert that mobileeloan_txtSticker's typeface is the same object as Typeface.createFromAsset for font[1]. That assertSame relies on asset typefaces being cached under Robolectric, as the existing test already does. The only change besides the test itself is importing android.widget.ListView into the test file.